In the ManagerHaveAddContacts screen, every key press is swallowed: pressing volume, menu or any other key does nothing, because the activity claims all key events. Back should keep its custom behavior, and all other keys should behave normally again.

Right now onKeyDown checks for KEYCODE_BACK with a repeat count of 0 and, depending on type, builds an Intent or calls finish(). It then returns true unconditionally. That return value tells the framework every key has been consumed. So volume, menu and any other key never reach default handling, even though the method does nothing with them. The comment even says so.

I want back presses, including repeats, to stay consumed so the system never runs its own back handling on top of ours. Every other key should go to super.onKeyDown. Returning keyCode == KEYCODE_BACK OR-ed with the super call does exactly that. The super call only happens for non-back keys, so back never reaches the default path. I considered returning true only inside the repeatCount == 0 branch. I rejected it because a repeated back event would then fall through to the default behavior, which the current code never allows. The comment has to change to match. A test should check two things. A non-back key such as volume up returns whatever super returns. Back with repeat count 0 and with a repeat count above 0 both return true.